The span style type is reached through a local alias, `SpanStyleSpec`, for Compose's `SpanStyle`. This makes signatures read as if they used a separate project type, and readers keep having to look the alias up. The code should name Compose's `SpanStyle` directly everywhere it appears in signatures and casts, so the real type is obvious. Behaviour must not change.

Today `TextStyleDefaults.merge` takes a `SpanStyleSpec` and returns one. That name is only a typealias for `androidx.compose.ui.text.SpanStyle`, declared next to a factory function that is also called `SpanStyleSpec`. Having an alias and a function with the same name is confusing. A reader who sees the parameter type can easily think it is a wrapper. I want to drop the alias and import `androidx.compose.ui.text.SpanStyle` in this file, so that `merge` takes and returns `SpanStyle` directly. The body of `merge` does not change. It still treats a space value with no bits set in 0xFF00000000 as unspecified and falls back to the base value.

Deleting the alias also touches every other place that uses it. The factory function named `SpanStyleSpec` has to return, and construct, the fully qualified `SpanStyle` itself. The caller in `TooltipLimit` that casts `range.item` and calls `copyWith` has to use `SpanStyle` and gain the import. `SpanStyle.copyWith` must still resolve, so I should check where that helper is declared. I keep the factory function's name, because lowered code calls it. Other users of the alias probably exist, and the compiler will find them. No test of behaviour is really needed, since this is a type-level rename. A build plus the existing merge tests (base returned unchanged when nothing differs) should be enough to confirm nothing shifted.